Booking a session from a clinic's page and booking the same doctor from his own calendar count against separate capacity, so one slot can be overbooked. A clinic's sessions should be the doctor's own schedule entries, shared by both pages and both booking paths.

Today the clinic booking tests read and write a separate "clinicSchedules" collection in the stub server's store, keyed "s1". The doctor's detail calendar probably reads "doctor_schedules". A clinic slot therefore never shows on the doctor's calendar, and bookings on one side do not reduce what the other side has left. Rather than keep the two collections in sync, I am dropping the clinic-only copy so the clinic page serves the doctor's rows directly. The seeded clinic session becomes "s3" in "doctor_schedules". Other clinic-only data in the stub, such as coupons and assets, is probably being folded into the shared collections too, and those tests' expectations move with it.

In this test the checks stay the same. A successful booking raises bookednum to 2. A slot that is set to 3 in the meantime is refused with the "该时间已经被预约了" toast. Only the collection and id they point at change. The doctor-calendar test should also confirm that the clinic's morning session appears on d1's calendar, shows "余2", and leads to the order page naming 朝阳社区诊所.